Picking a picture for the profile sometimes goes wrong with no clean failure. If a provider doesn't expose a file path and the app can't finish copying the picture, the file-path lookup still returns a path, but that path points at a file that was never written. A downloads document whose id isn't a number crashes the app. So does a media document that isn't an image, video or audio item. In all three cases the lookup should return no path, so the caller can handle it instead of crashing or using a missing file.

Today getFilePath branches on the document authority. For downloads documents it takes the document id and calls toLong on it. The existing comment already warns that this throws NumberFormatException for a non-numeric id. An id like "msf:12" therefore crashes the lookup. For media documents it splits the id into a type and maps "image", "video" and "audio" to a MediaStore content URI. Any other type leaves storageDefinition null. The code then builds a selection and goes on to query with that null URI, which probably fails inside the resolver rather than returning anything useful.

The copy fallback, copyUriToCache, has its own gap. The stream copy sits inside an if with no else. An IOException is printed and then swallowed. Either way the function falls through to returning targetFile.absolutePath. So when the copy never happens, or breaks partway, the caller gets a path to a file that is missing or incomplete. It takes that as a success.

The fix is to fail early at each of these points. In the downloads branch I check the id with toLongOrNull and return null if it isn't numeric. That is cleaner than wrapping toLong in a try/catch, and the id is only used as a number there. In the media branch I return null once the type has matched none of the three known kinds, before building the selection. In copyUriToCache the missing else returns null, and so does the catch block, so a path only comes back after the copy has actually gone through. I would rather give back null than guess another MediaStore table or keep a partial file. Callers of getFilePath already have to handle a nullable result, though it is worth checking how the settings screen reacts when it gets null.

Some edge cases need care. A non-numeric id that only looks numeric after a prefix, such as "msf:12", has to be treated as non-numeric and not trimmed. A media id with an unknown prefix, such as "document:12", must not reach the query. For the copy, the case I care about is the target folder not existing. Opening the output stream then fails with an IOException, which previously still produced a path.

The tests belong next to the existing picture-picking tests. For the copy case I need a provider with no "_data" column, so the data-column lookup finds nothing and the code falls back to copying. I register it and give the resolver an input stream for a URI whose path puts the copy under a folder that doesn't exist in the files directory, then assert that getFilePath returns null.

For the two document cases, DocumentsContract has to recognise the URI as a document URI. I register a provider for the authority with the package manager and give it an intent filter for the documents-provider interface, then build the URI with buildDocumentUri. With that in place, a media document "document:12" and a downloads document "msf:12" should both give null rather than throw. These tests also lock the downloads branch against the NumberFormatException coming back.